The push messaging service no longer compiles against the reworked crash reporter and detection helper. Its error reporting still uses the old notification-counter argument names, and it calls setNotification with a context label that no longer exists. Errors thrown while handling an incoming push message should still be reported, using the current parameter set.

Today onMessageReceived and setNotification both catch any exception and call CustomCrashReporter().countNotifications. They pass the old arguments: a notification type, received/processed/open/client flags, a registration flag, and ex. setNotification forwards to DetectServices.getInstance().setNotification with a parameter named context. These helpers are probably being moved to Kotlin-style naming, with n-prefixed parameters and property access. The code elsewhere already switches DetectServices to getInstance() and to property assignment on the notification model. So these call sites no longer match and need updating rather than an adapter left behind.

I map the calls onto the new signature. No push id is known at failure time, so nPushId is "none". The message did arrive, so nReceived is true. It was not tapped, dismissed or redirected. nError is true, and nException carries e. Both catch blocks should report the same values. I still need to check countNotifications's exact parameter list. A test should throw from DetectServices.setNotification and assert that the crash reporter gets nError true with the exception.